In the details screen test, the check that tapping the goods row opens the goods popup is unreliable. If the popup has not appeared yet at the moment of the tap, the test waits on the wrong thing. It should wait until a popup is actually showing and then inspect that popup.

Right now, in the goods part of the DetailsTest feed test, I read the application shadow's getLatestPopupWindow() once, immediately after tap(details.mRlGoods). Then I await on that stored reference. If the popup is shown a little later, for example after a request or a posted runnable, the stored value is null or an older popup. The await condition can never become true, because it keeps checking the same captured object. The variable has to be effectively final for the lambda, and that is why it is read too early.

I'll add a small private static helper that asks the shadow for the latest popup each time it is called. The await condition will call it on every poll, and I'll only take the popup into a local variable once the wait succeeds. The assertions on "招牌红烧牛肉面" and the dismiss() call stay the same. Other popup checks in this class could probably use the same helper, but I'll look at them before changing anything.